The resolution picker still targets the old camera controller and the activity's old context field. The app now has one USB camera controller, with different field and method names. The click handler needs to compile and behave the same against it: same toasts, the same dual-offset filtering by current height, and 320x240 appended when low resolution is preferred.

ResolutionClickListener imports device.CameraController. It toasts through activity.context. It filters the dual-offset size list by reading current.resolutionCode and checking for 712, 472, 720 or 480, and it appends "320x240" when CameraController.isLowResAllowed() is true. The controller is consolidated into usbcamera.CameraController. That class exposes previewHeight rather than a resolution code, and a static prefersVga() that CompatModeListener now uses where isCompatMode() was before. Sibling listeners now toast through activity.host, so this file has to follow or it won't build.

The codes 712, 472, 720 and 480 are all heights, so previewHeight carries the same meaning and the grouping logic can stay untouched. If the camera is null, curCode is still -1 and the full list is kept. Swapping isLowResAllowed for prefersVga assumes the single "prefers VGA" preference covers both ideas. That is probably intended, since compat mode previews at 640x480, but I should confirm it. A test should check that a current height of 712 or 472 filters to the dual pair, that 720 or 480 filters, that other heights keep the full list, and that 320x240 is added only once, when prefersVga() holds.